The binding classes call data-binding adapter helpers by unclear one-letter names, such as TextViewBindingAdapter.d, ViewBindingAdapter.a and AppCompatResources.d. These names do not match the library's public API and hide what each call does. The bindings should call the real, readable methods so they build against the library and can be understood.

In the executeBindings body of DorsaniaItemBinding, the description, sub-account count and price are written to tvDesc, tvRelationSubAccount and tvPrice through TextViewBindingAdapter.d. That name says nothing, and the public androidx data-binding adapter exposes this as setText(TextView, CharSequence). The fix is to call setText directly. I am not adding a local wrapper or calling TextView.setText on the view itself, because the adapter's setText probably skips redundant updates and the generated-style bindings elsewhere already route text through it. The dirty-flag conditions and the fm setter calls stay as they are.

The same single-letter calls show up across the other bindings. ViewBindingAdapter.a becomes setBackground, and AppCompatResources.d becomes getDrawable. For consistency they should be renamed everywhere together, and the remaining files still need a search for leftover one-letter adapter calls. Null text is an edge case, so a binding test should check that a null price or description clears the TextView instead of failing.